Reading the keyboard status asks the system for the list of enabled input methods again for every supported keyboard that is installed. Each ask is a call into a system service, so the check gets slower as more keyboards are supported. It should ask once per status read and give the same results as it does today.

Today `readStatus` gets the `InputMethodManager` up front. Inside the loop over supported packages, every package that `PackageUtils.isInstalled` reports calls `imm.getEnabledInputMethodList()` again before checking whether any entry's package name matches. The list cannot usefully change within one status read, so these repeated calls are pure overhead. They also mean different packages can, in principle, be judged against different snapshots. I'll fetch the enabled list once, before the loop, and have the inner loop walk that single list. The manager then no longer needs to be kept as a local at all.

One trade-off is that the list is now fetched even when no supported keyboard is installed. That is a single call, so I accept it rather than adding lazy fetching. I still need to check that nothing later in the method uses the manager. A test should pin down that the states (1 for not installed, 2 for installed, 3 for installed and enabled) come out unchanged for a mix of packages. It should also check that the enabled list is queried exactly once per read when several keyboards are installed.